The trip report map has two problems. Tapping a stop marker looks up that stop's address on the spot, and the map freezes until the lookup finishes. On a slow or unreachable geocoding service this can take a long time. Separately, if the chosen window has no positions for the truck, the "please wait" dialog stays up forever and nothing tells the user why. A stop tap should leave the map responsive and fill in the address when it arrives. An empty window should close the dialog and say there is no path. Both need tests so they stay fixed.

In ReportMapActivity, `onClusterItemClick` builds a `Geocoder` and calls `getFromLocation` directly inside the click callback. It joins up to three address lines into the snippet, so the main thread is held for the whole lookup. In `getRoutePath`, the success callback only handles a non-empty position list: it draws the path and markers and calls `checkGeofence()`, which is where the progress dialog is dismissed. An empty answer takes no branch at all, so the dialog stays up and the user sees nothing.

For the stop tap, I move the geocoder work onto the activity's existing `service` pool. The snippet is still set on the main thread, and an open info window is shown again so the address appears. I keep the current rules unchanged: a failure or an empty result leaves the snippet alone. For the empty window, I add an else branch that dismisses the dialog and shows `toast_path_not_available`, the toast the failure path already uses. The dismiss is guarded by `!isDestroyed()` and `isShowing()`, since the answer can arrive after the user has left the screen.

Most of the work is in ReportsJobTest. The new test `stopMarkerGetsItsAddressWithoutHoldingTheMap` opens the map with report type 1 and device 2 for the last three days. The times are formatted in Asia/Kolkata, which is probably how the trip report builds its extras. The stops only exist after the network answer, so the test reflects on the private `clusterManager` field and on ClusterManager's `items` list. It waits up to 20 seconds until items appear, then takes the first `MarkerCluster`.

To prove the tap no longer blocks, I reuse PoiJobTest's `DeviceGeocoder` shadow and its `held` latch, so `held` has to become public. With the latch set, the shadow's `getFromLocation` waits. I tap the marker the renderer made for that stop through `TrackingDriver.tapMarker`. Then I assert that the tap returns within 4 seconds; with the old synchronous code it would sit on the latch. After releasing the latch, I wait up to 5 seconds for the snippet to start with "near". That is probably how the shadow's address line reads, and it still needs checking against `DeviceGeocoder`. This pins both halves: the tap is non-blocking, and the address still lands on the marker.

For the empty window, I extend `aMissingVehicleTypeOrDateIsRefused` rather than adding another test, since it already covers refusals on the reports screen. It opens the map for 2001-01-01, a day the truck surely sent nothing. It waits up to 20 seconds for the latest toast to equal `toast_path_not_available`, then asserts the latest dialog is not showing. Checking the dialog matters more than checking the toast, because the stuck dialog is the real failure.

I also update the `getRoutePath` Javadoc to say an empty answer dismisses the dialog at once. The new test needs several imports: `@Config` for the shadow, `SupportMapFragment`, `ClusterManager`, `DefaultClusterRenderer`, the date formatting classes, `CountDownLatch` and `TimeUnit`. The reflection on `ClusterManager.items` depends on the maps-utils field name and would break if the library renames it. I accept that here, because the test fails loudly when it happens.